The Miracast screen's header has back, add-time, guide and internet-settings controls, but none of them respond to taps. Only the title text is clickable. Each header control should do its job: go back, offer the add-time sheet, open the guide, or open the system internet panel.

Right now MainMiraFragment attaches MiraFragmentClickListener(this, 1) to titleText only. The header views miraBack, miraAddTime, miraGuide and miraInternet are now exposed on FragmentMainMiraBinding, so I can reach them directly. MiraFragmentClickListener already switches on an integer action. I'll give each header view its own instance with a distinct code: 0 for add time, 1 for guide, 2 for internet, 3 for back. I need to check that the listener's branches map those indices to those behaviours. Index 1 used to be wired to the title, and I'm moving it to the guide view, so the title stops being a tap target. That's acceptable because the guide now has a dedicated control.

I'm leaving the start, edit, tvClickToEnable, floating switch and back-press wiring as they are. The test should open the Miracast card and check four things. Start should launch CAST_SETTINGS. Internet should launch Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Add time should show a dialog. Guide should navigate to media_dest_app_guide.